In the model-selection handler of ModelChangeListener, the local names are misleading. The array of selected models is called `eths`, and its length is called `height`, though it is a count of models. The clear-filter calls carry needless casts. A reader has to stop and decode what the branch on one versus several selections does. Rename for clarity, with the same behaviour.

When the property change carries a SelectedModels value, the handler reads its models array into `eths` and takes its length as `height`, with zero when the array is null. Exactly one model with getAddToRepository() equal to 1 filters on that model's type code and id. More than one model filters on the first model's type with an empty id. Every other case clears the filter via setFilter((Integer)null, (String[])null). I rename `eths` to `models` and `height` to `count`, which says what they are, and leave the null guard and the comparisons with 1 exactly as they are.

Dropping the casts is the one spot where behaviour could shift. It is fine only if setFilter has a single two-argument overload that takes reference types. Otherwise a bare null, null call becomes ambiguous or picks another method, so I need to check the owner's overloads first. Other classes in this pass get the same kind of tidying, mostly naming, plus one dropped cast in toReplyItem. A test should check that the filter result for zero, one and several selections stays the same, including a null models array.